The refund submission view interface uses meaningless method names: showData2, showMessage2 and showError3. Anyone reading RefundExpressPresenter or an implementing screen such as UploadExpressRecordActivity has to guess what each callback is for. The callbacks should be renamed so each name says what it does: report the submit result, show a progress message, or show a submit failure. Behaviour must not change.

RefundSubmitView declares four callbacks, and three of their names carry only numbered suffixes. The presenter calls showMessage2 to update the progress text. It does this before image upload, again in doOnNext once images are uploaded, and directly when there are no local images. It calls showData2 from onResult and showError3 from onError. In the activity these do three distinct things. One sets the progressDialog message and shows the dialog if it is not already showing. One toasts success and finishes. One toasts failure. I'll rename them to showProgressMessage, showSubmitResult and showSubmitError. Each name then matches its use, and the generic DATA comment in the interface gets updated to match.

This is a pure rename, so the interface, the presenter and every implementer must change together or compilation breaks. Besides UploadExpressRecordActivity, there are probably other implementers or mocks, and I still need to search the project for them. hideProgress already has a clear name and stays as it is. The call order in onResult and onError stays the same, and so do the threading and the flatMap chain. Tests should check that success routes to showSubmitResult and then hideProgress. They should check that an error routes to hideProgress and then showSubmitError. They should also check which progress messages appear with and without local images.